The dock settings screen still refers to core Kotlin and coroutine types by opaque short names. Its two lazily created members (the view model and the fragment) are typed as lkz and read through a bare a() call. The launch continuation is cast to lnc, and the previous dock-id update job is held as lue. Anyone reading or debugging this class has to guess what these types are. It should use the standard Kotlin Lazy, Continuation and coroutines Job types, and read the lazies through getValue(), the same as the other classes in the project. Behaviour must not change.

Today the activity keeps dockViewModelLazy, built from a ctf, and dockFragmentLazy, built from an llg wrapping elg(9). Both are typed as lkz, and getDockViewModel and getDockFragment unwrap them with a(). In onCreate an emi is launched through lpl.J with a null continuation cast to lnc. When the dock id changes, viewModel.updateDockIdJob is read into a local of type lue and cancelled through lpx.m before the new update starts. The comment there explains why: a late older job could overwrite the newer dock id. None of this logic needs to change. Only the type names are unclear.

Other classes are moving to the real types at the same time. ChargingDreamService, ScreenDimmerMixin and several providers switch from lkz to kotlin.Lazy with getValue(). The continuation constructors switch from lnc to kotlin.coroutines.Continuation. So I will swap the imports here to kotlin.Lazy, kotlin.coroutines.Continuation and kotlinx.coroutines.Job, retype the fields and the local, and replace a() with getValue(). I will keep ctf and llg as the concrete lazy implementations. Rewriting them as LazyKt.lazy calls would widen the change, and it could alter their initialisation semantics, which I have not verified.

This only compiles if ctf and llg actually implement kotlin.Lazy, if the type of updateDockIdJob in DockDetailSettingsViewModel2 is assignable to Job, and if lpx.m accepts a Job. The emi constructor must also accept a Continuation. I still need to check each of these, and fix any remaining references to lkz, lnc or lue that other files make. A test should confirm that repeated calls to getDockViewModel and getDockFragment return the same instance. It should also confirm that a second setCurrentDockId cancels the pending job, so the last dock id wins.